The honor student chooser and the group editor misbehave in several ways. A side-bar letter on a searched list does not reliably bring that letter's first visible contact to the top. A preselected student the user has unchecked can come back checked when the search text changes. Typing a search and clearing it on the group edit screen can disturb the selection. Deleting a selected group can leave the group tab's next button enabled. A group list that arrives after the chooser has closed still gets applied. Selections must follow what the user did, and late answers must be ignored.

The chooser test class already covers the side bar, but only on the unsearched student tab. It seeds twelve extra students in class 101 inline, taps the "C" row of `contact_list_sideBar` by working out a y position from the bar's `items` array, idles the looper, and reads the name on the first row of `contact_list_recycler`. The delete test checks the server's group count afterwards and nothing else. Group editing is checked by member count, not by who the members are. Nothing exercises search together with selection, and nothing covers a response that arrives after the screen is gone.

I am fixing the code on several sides. In `HonorGroupFragment` I am making three changes. The request from `loadData` is kept as an `IAsyncResult` and cancelled in `onDestroyView`. The preselected `ids` are applied once and then cleared, so a reload does not select again a group the user unchecked. A deleted group is removed from `selectGroups` before the reload. The student side and the edit screen probably need matching changes. That means preselection applied only once there too, the side bar indexing the filtered list rather than the full one, and the selection surviving a refilter. Those still need a look in their own files. The tests have to pin down these behaviours.

To keep the new tests small, I split the seeding into an `addStudents` helper and the tap-and-read into a static `tapLetter(root, letter)`. The existing side-bar test then calls the two helpers in place of that inline work. I can reuse the same helper on the group edit screen: seed, search "yang", expect 10 rows, tap "Y", and expect "杨一" on top. A wrong index into the unfiltered list would probably show some other row here. That is exactly what should fail.

For the unchecked preselection, I open the chooser with 3102 preselected. I expect 3 rows with row 0 checked. Then I type "li" and expect one row, and I assert that `next_btn` is disabled. If a refilter re-applied the preselected ids, the button would come back on. For the late response, I hold the lock on `school` while the chooser is built and then paused, stopped and destroyed. That way the group request probably cannot be answered until the fragment's view is gone. `Servers.idle(500)` then lets the answer through. The test passes if nothing throws, which is what cancelling the stub in `onDestroyView` should guarantee.

In the existing create/edit/delete test, the edit screen should show both current members checked, so the expectation becomes rows 0 and 1 checked out of 3. Typing "wang" and then clearing the search must not change the selection. The saved members are asserted by content, as the exact array "[3102]", because a count could hide the wrong student being kept. After the edit, the group tab should list 3 rows with row 1 checked. Once the selected group is deleted and the list drops to one, the tab's next button must be disabled. That checks the `selectGroups.remove` fix.

Making the edit screen three rows long and reading row checks there probably needs more screen height than the default. A RecyclerView lays out only what fits. So I give that test `@Config(qualifiers = "h800dp")`, which adds the `Config` import, rather than scrolling inside the test. The side-bar tap math depends on the bar's laid-out height. The helper reads the height at tap time, so it works on either screen size.